The line style panel fragment is hard to read and review. Its methods are full of throwaway local variables that copy fields into locals of the same name, hold a constant for one use, or reuse one variable for unrelated values (a slider caption later reused as its tag, a right-padding zero also used as bottom padding). I want the class rewritten so each method plainly says what it does, with behaviour left exactly as it is today. Slider values, maximums, tags, visibility, caption padding and which icon gets selected must not change. Several neighbouring classes have the same clutter and are being tidied alongside it.

Each method in this fragment does simple work, but the steps are spread across many locals. setStyleLabel copies app into a local and stores the localized string before setting it. adjustTitleLayout names two zeros and a cast, then passes the right-padding variable a second time as the bottom padding, so a reader needs a comment to see that all three are 0. The select methods each copy an icon field into a local with the same name before calling applyStyle. highlightIcon does this five times over a reused boolean. None of these copies changes what happens. They only hide it.

setupSliders needs the most care. It stores the localized thickness caption in an Object local, casts it back to String, and then reuses that same variable for the tag "size". It computes the slider value as state.g() minus state.i() through three names, then calls state.i() again for the maximum. In the size branch it unboxes sliderState.f() through two locals and subtracts a named offset of 1. I will write these as direct expressions: setValue(state.g() - state.i()), setMaxValue(maxValue - state.i()), and setValue(sliderState.f() - 1). The order and number of calls to g, i and f stay as they are now: g, then i, then i again, and f once inside the branch. That matters if those getters do anything beyond returning a value. maxValue stays a named local because both sliders use it. The comment about the size slider reaching 9 while thickness is reduced by its minimum points at it, so keeping the name makes that contrast easy to see.

I am leaving the wider structure alone. I could fold the five select methods into one method that takes a parameter, or put the style codes 0, 15, 10, 20 and 30 into shared constants. But the comment in updateStyleSelection says those codes must match what state.d receives, and the select methods are protected, so other code probably calls them by name. Changing their signatures or moving the codes would be a separate change with its own risk. Here I only remove locals.

Edge cases are few. sliderState.f() returns an Integer, and the old code already unboxed it into an int, so a null would fail at the same point either way. The padding call becomes setPadding((int) captionPadding, 0, 0, 0). That matches the old arguments exactly, because bottom was the zero right-padding variable. In highlightIcon, reading the fields directly keeps the same order of setSelected calls and the same comparisons. An icon that is not one of the five still clears all of them. In onValueChanged, the tag check for "slopeSize" becomes a direct condition, and the "size" branch is unchanged.

The same clean-up applies nearby: the row's setSelected check icon, the help state's scroll positions and search results, the caption fragment's state alias, both panel button listeners, and the viewIds loop in the perspective controller. Each one drops a local copy of a field and reads the field directly, keeping the same call order. The listeners still call styleState.a() before the controller method, as their comments require.

A test should fix the observable behaviour. With state.g() and state.i() stubbed, the thickness slider should get caption "Thickness", tag "size", value g minus i, maximum 9 minus i, and be visible. When sliderState.a.b() is true, the size slider should get caption "Size", tag "slopeSize", value f minus 1, maximum 9, and be visible. When it is false, the size slider should stay untouched. With showSliders set, the caption padding should have the left value set and the other three at zero. Selecting each style should select only its own icon.